In the integral-mode list popup, the handler that parses the points-account reply holds the parsed `unionPointRspMsg.msgrsp` object in a variable called `bindNumrsp`. That name looks left over from a bind-number response and tells a reader nothing true about the data. The sibling popups have similar misleading names, such as a decrypted string held in `encryptStr`. I want the variable named for what it really holds, with parsing, toasts and list-building unchanged.

Today the handler builds a `JSONObject` from the reply body and takes `unionPointRspMsg`. It keeps its `msgrsp` child in `bindNumrsp` and reads `retcode` from it. It also calls `getString("retshow")` only so that a missing field throws into the catch and shows the "no data" toast. On "0000" it reads `unionpoints`, which may be a `JSONArray` or a single `JSONObject`, and builds list entries from either shape. Nothing here is about binding a number. So the name misleads anyone following the flow, and it suggests the reply shares a format with some other call.

I'm renaming it to `unionPointRsp`, after the wrapper key it comes from. A plain `body` would fit the sibling activity's style, but here it would sit next to the raw `jsonbody` string and be easy to confuse. The rename covers every use: the `retcode` read, the bare `retshow` call, the `get("unionpoints")` type check, and both the array and object branches. I keep the unused `retshow` call as it is, because its throw is what drives the toast path. The comment already explains this, so I won't trade it for an `optString`.

The sibling popups change in the same spirit. In the bh-life and integral-mode activities, the decrypted reply in `encryptStr` becomes `decryptStr`. The outgoing plain `entity.toString()` becomes `requestStr`. Since this is a pure rename, a test only needs to pin behaviour. An array reply and a single-object reply should give the same list entries. A missing `retshow` or an unexpected `unionpoints` type should still end in the "no data" toast.